Calls that show coach notifications across the game pass a bare integer to pick the dialog style. The values used include 0 for a plain message, 2 for the rating request and 4 for the power-moves announcement, and someone reading a call site cannot tell what they mean. The level-upgrade screen has several of these calls. It also builds each attribute label by wrapping String.valueOf in a StringBuilder for no reason. We want these call sites to say which dialog they open and the label code to be plainly readable. On screen, nothing should change.

In the level-upgrade activity, coach notifications go through Utility.displayNotification, and the fifth argument is a raw int. Reaching level 2 passes 0, and so do levels 6, 16 and 26. Every fifth level passes 2, which NotificationDialog handles as the rating request with wired yes/no buttons. Nothing at the call site explains these numbers. You only learn them by opening the switch in NotificationDialog, where 1 is yes/no without listeners, 2 is rating, 3 is reset-profile confirmation and 4 is the power-moves announcement. Any other value keeps only the close button.

The same habit shows up elsewhere. ExhibitionActivity, VsModeActivity and HomeActivity all pass 0, and HomeActivity passes 4 for power moves. The fix only works if it is made everywhere at once. Named constants in AppConsts are the natural place, since that class already holds COACH_* strings, SOUND_ON and the preference keys. I will use DIALOG_NOBUTTON, DIALOG_YESNO, DIALOG_RATING, DIALOG_RESET_PROFILE and DIALOG_POWER_MOVES. The case labels in NotificationDialog must become these same constants, and the default notifyType field should start as DIALOG_NOBUTTON.

I am choosing constants over an enum. Changing displayNotification to take an enum would touch its signature and every caller in other files. Switch cases would then also need enum handling. Constants keep the int parameter exactly as it is, so nothing changes at runtime. Java switch labels need compile-time constants, so these must be static final ints. The values must also stay as they are today: 1 through 4 for the button types, and 0 for no buttons. The "no button" case has no label of its own; it reaches the default branch. DIALOG_NOBUTTON therefore just has to be a value no case label matches, and keeping it at 0 is the most obvious choice. While I am in these files, the nearby magic numbers get the same treatment: getSharedPreferences mode 0 becomes MODE_PRIVATE, the music default of 0 becomes SOUND_OFF, and the date-unit argument 3 becomes DATE_DAYS. For those I need to confirm that SOUND_OFF and DATE_DAYS equal the old literals, or behaviour shifts quietly.

In this activity, the attribute labels are set with new StringBuilder(String.valueOf(x)).toString(). That happens once at setup and again in each of the eight plus/minus handlers for energy, stamina, agility and strength. The StringBuilder adds nothing, because String.valueOf already returns the string. Passing it straight to setText gives the same text. I am leaving the counters alone: check, displayTotalSkillPoints and the "Skill Points Gained: " title stay exactly as they are. ExhibitionActivity's debug logs get the matching simplification with plain concatenation.

Edge cases are few because every value keeps its meaning. One is playerLevel 5, which falls under the modulo-5 branch and still gets the rating dialog. Others are levels 6, 16 and 26, which must still reach the plain close-only dialog. The level 26 call runs outside runOnUiThread. That is unrelated to this cleanup, and I will not touch it here. I also need to check other callers I have not converted yet, such as the daily-bonus notification in HomeActivity, so no literal is left behind.

A test should pin down the constant values. DIALOG_NOBUTTON must match no case label, and DIALOG_YESNO, DIALOG_RATING, DIALOG_RESET_PROFILE and DIALOG_POWER_MOVES must map to 1, 2, 3 and 4. That keeps any other code that still passes literals working. At the UI level, a rating dialog should still appear on levels divisible by 5 and a close-only dialog on level 2. The attribute labels should show the same digits before and after pressing plus and minus.